Tests that talk to a gateway each open with the same three-step setup: connect the network, set the gateway host in PreferenceStore, and pass the connect interval. This is copied across the fixture and individual tests. I want that setup expressed once, with the host as its only parameter, so the tests stay in step and stay short.

Right now GatewayFixture.before() calls connectNetwork(true), sets PreferenceStore.setHost to "127.0.0.1", and calls passConnectInterval(). HeartbeatBackOffTest repeats that same sequence by hand. RegistrationTryout repeats it too, but takes the host from the gateway.address system property, defaulting to "127.0.0.1". Because the order matters and each copy can drift, I'm folding the three calls into one static method on GatewayFixture that takes the host. The host can't be hard-coded because RegistrationTryout needs its property-driven address.

before() should call the new method with "127.0.0.1" and keep creating the PushGateway afterwards, so the rule behaves as it does now. Both tests then drop their direct PreferenceStore import. Behaviour shouldn't change. The backoff test should still see its first wakeup at 13000, and the tryout should still bind app1. That makes the existing assertions the check that the refactor is faithful.